Click listeners throughout the app and its shared modules each call SensorsDataAutoTrackHelper.trackViewOnClick by hand. This happens in the image picker adapter, dialogs, web view top bars, network error screens, players and bridge APIs. We want to drop the Sensors Data click tracking so that no click anywhere reports to that SDK. The hand-placed calls tie ordinary UI code to the analytics library. Click behaviour itself must not change: toasts, early returns, selection and item callbacks should work as they do now.

In ImageAdapter the check listener calls trackViewOnClick(v) in three places. Two are inside the early-return branches, one after the "视频过长" toast when a video's size is over limitValue and one after the total-size toast when selectImagesSize(image) refuses the item. The third runs at the end of onClick. The itemView listener also tracks after calling mItemClickListener.OnItemClick. The calls in the early branches exist only so that rejected clicks are still recorded, and the comment next to the first one says exactly that. Once tracking goes away, that comment no longer describes anything and should go too. The same pattern repeats across BackDialog, NetWorkErrorBar, AlertDialogHelper, MediaApi and others. In some places the tracking call is the only statement in a handler. MediaApi's loadLayout listener is one, and it will be left as an empty onClick. The empty handler probably still matters because it consumes clicks on the overlay, so I should keep the listener rather than delete it.

I am removing each call and its import rather than replacing the helper with a no-op wrapper. A wrapper would keep the coupling and the dead calls in place. Nothing else in these handlers depends on the tracking return. Beyond this file, I still need to check the build configuration and any SDK initialisation for leftover Sensors Data references. A quick test should confirm that oversize videos and over-limit totals still toast and return without selecting, and that valid taps still select or open the item.